The boss room's peipei (companion) seats drift out of step with what is on screen. When the seat list updates and some companions stay, the list we keep afterwards holds fresh view objects instead of the ones the layout actually shows, so later updates and the volume indicators act on views that are not displayed. When several companions leave at once, the layout removal runs once per fading view instead of once. And a failed or empty room-detail response leaves the old companion seats visible. The seats should always match the room state.

Today `updatePeipeiSeats` compares the old and new peipei views by the uid in each tag, fades out the ones that are gone, and tells `ellipseLayout` which indexes to remove and which new views to add. It returns nothing. The caller then throws away `peipeiViews` and fills it from `newTemp`. That works when the old list is empty, since everything in `newTemp` is added, but in the mixed branch a companion who stays keeps the old view in the layout while `peipeiViews` now points at the new `RoomBabyView` built for the same uid, which was never added. The next comparison and the `seatViews` rebuild, which the volume handler reads, then act on views that are not in the layout.

I want the function to report what the layout shows after it runs, and have the caller store that. In the empty-old branch that is just the new list. In the empty-new branch it is an empty list. In the mixed branch it is `newKeepList`, which I expect holds the kept views already in the layout (that is how I mean to use it, and its construction still needs a check), with `addList` appended, since those are the views passed to `addBabyViews`. Patching `newTemp` in the caller would mean repeating the uid matching there, so letting the function that already does the matching hand back the result is simpler.

The second fault is in the fade-outs. Every old view gets its own animator and its own `AnimatorListener`, and each listener's end calls `removeBabyViews` with the same shared index list. With three views leaving, the same indexes get removed three times, which takes out wrong views or goes past the end. I still want each view to fade, so I keep one animator per view but give a listener only to the last one and pass null to the others; in the mixed branch I pick the last element of `removeViewList` by reference. All animators share the same 500 duration and start in the same loop, so the last one ending is a reasonable point to change the layout. I need to confirm that `animateView` tolerates a null listener. The indexes in the all-removed branch are still filled in reverse, so the removal order does not change.

The third fault is in `onGetBossRoomDetailInfo`. On a null response, a non-zero result or a missing `channelDetail`, it clears `peipeiViews` first and only then calls `updatePeipeiSeats` with an empty list. The old list is empty by then, so the empty-old branch runs, the new list is empty too, and nothing leaves `ellipseLayout`. The comment even admits this. I move the call ahead of the clearing so the empty-new branch fades and removes what is shown; the return value is not needed there because `peipeiViews` is cleared right after.

One thing to watch: the removal listener runs after the caller has already replaced `peipeiViews`, but it works on indexes computed from the old list and the layout's own state, so that ordering is the same as before. The doc comments on the function and at the call site need rewording to say the result is what the caller keeps.

Tests should show that after an update where one uid stays, one leaves and one arrives, `peipeiViews` holds the same instances that `ellipseLayout` holds; that removing several views at once calls `removeBabyViews` exactly once; and that an error response leaves `ellipseLayout` with no peipei views and `peipeiViews` empty.